The home screen adapter does not build against the project's real dependencies. It refers to an image loader, a banner click listener and a list adapter base class under packages that do not match what the rest of the app uses. It also calls banner methods with unclear one-letter names and uses several channel, special-topic and hot-list adapter classes that the sibling home adapters do not use. I want this adapter to compile and to behave as it does now: same banner setup, same icon loading, same lists and same click handling. It should also match the other home adapters, so all of them are maintained the same way.

Right now the adapter loads the three menu icons through a class called ImageLoader from a lib.image package. It drives the banner with calls named s, x, y, w, r, u, z(...).C() and A(...), and registers clicks through a BannerClickListener whose callback is onBannerClick. The channel grid is built with ChannelGridAdapter, typed against a SimpleListAdapter from app.grid. The special-topic carousel uses SpecialCarouselAdapter and calls start() and stop() on the AutoPlayRecyclerView. The hot list uses HomeRebangAdapter. What each of those one-letter banner methods does is unclear from their names alone, but the comments next to most of them give the intent: style, image loader, image list, delay, autoplay, then start.

The sibling adapters, HomeAdapter2, HomeAdapter3 and HomeAdapter4, are being moved onto the real library APIs at the same time. They use com.youth.banner's OnBannerListener with OnBannerClick, Glide's with/load/into, and SimpleListAdapter from app.base. HomeAdapter2 already imports app.base.SimpleListAdapter. HomeAdapter3 builds its channel pager with ChannelListAdapter. So the cause here is the same: this file names types and methods that don't line up with what the project provides. The fix is to align it with the same choices, not to invent a new abstraction.

I'll map each call by its comment onto the banner library's named setters. The calls become setBannerStyle(5), setImageLoader(new GlideImageLoader()), setImages, setDelayTime(3000), isAutoPlay(true), setBannerTitles, setIndicatorGravity(7).start() and setOnBannerListener. HomeAdapter4 uses exactly the same mapping, so the two stay consistent. The click callback has to be spelled OnBannerClick with a capital O, because that is what the listener interface declares. Lowercase would not override anything, so the @Override annotation would make it fail to compile. The body stays the same: it looks up banner_list at the position, opens an article for jump type 1 and a special topic for 2, and does nothing otherwise. The three icon loads keep the same null guard on pic_json; only the loader changes to Glide.

For the lists, I'm switching to ChannelListAdapter, SpecialTopicAdapter2 and ReBangAdapter2, and calling startAutoPlay and stopAutoPlay on the carousel. I still need to check that these exist with the constructor shapes used here: context, layout and list for the channel adapter, and context and list for the other two. I also need to confirm that the layout resource stays module_home_channel_item_grid. The size > 1 rule for infinite scroll and autoplay stays as it is. A single topic still turns off infinite mode and stops playback. A null special list in the non-autoplay branch still leaves the section unbound.

One change has a real behavioural edge. ArticleListAdapter's third argument becomes 0 instead of currentChannel, probably because currentChannel doesn't resolve to the int the constructor expects. That value likely drives something like channel-specific styling or routing in the article rows. I need to look at what ArticleListAdapter does with it and confirm that 0 is the neutral or default case, rather than quietly changing how articles render.

For testing, I'd bind a banner item with two or more images and check three things: it starts autoplaying, it shows titles, and tapping an item with jump type 1 or 2 reaches the right screen. I'd bind the special section with one topic and with several, and check that infinite mode and autoplay toggle on the size > 1 rule. I'd check that a null pic_json leaves the icons untouched. I'd also check that the article list still renders correctly with the 0 argument.